The product list tests run on an unrealistically tall screen (400 by 3000 dp), and they build and bind each card by hand through the adapter. They can pass even when a card would never actually appear to a user. The tests should run on a normal phone-sized screen and check what the list really shows, including that an empty cart shows no cart bar.

Today ProductsActivityTest is configured with w400dp-h3000dp. To collect the card texts, it calls the adapter's createViewHolder and bindViewHolder for every position and reads ShopHost.texts off the detached itemView. Those views never go through the RecyclerView's layout, so the test says nothing about what fits on screen or what a user sees. ShopHost.texts also only checks visibility == VISIBLE, which lets a visible TextView inside a hidden parent count. The tall screen probably existed so every row would lay out at once. On a realistic w411dp-h891dp screen that no longer holds, so rows past the fold must be reached by scrolling.

I want a helper in ShopHost that scrolls the list to a position, idles the looper, and returns the attached item view only when isShown. A second helper gathers every row's texts that way, and texts switches to isShown. PlpInfinitiBottomSheetFragmentTest and ListingMeatopiaViewHolderTest use the same hand-binding pattern and the same tall config, so they move over too. In the sheet test, waiting for the adapter count becomes waiting for the first row to exist. In this test I also want a screen-level check, probably via Screens.texts, which still needs a look. That check should pin down that "Chicken Curry Cut" is on the first screen and that no text starting with "Cart" appears while the cart is empty. After that, scrolling through the list should still yield both Curry Cut and Drumsticks.